The view binding classes wrap every `findViewById` result in an explicit cast to the declared widget type, for example `(LinearLayout)`, even though the call is generic and infers that type. These redundant casts clutter the code and raise warnings. They should go across all binding classes, with lookup behaviour unchanged.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on null so that the missing id can be reported. In this class that covers `layoutGongkai`, `layoutSimi`, `radioChoose1`, `radioChoose2` and `tvOk`. The casts are redundant because `findViewById` is generic and takes its return type from the assignment target. They add noise and probably trigger redundant-cast warnings.

I will drop the casts and keep the declared local types, so inference gives each variable the same type as before. The null checks and `break missingId` flow stay exactly as they are. A mismatched widget type under an id should still fail with a ClassCastException, now through the inferred cast, as the comment in the new-friend binding says. I am applying the same edit to the withdraw, wallet-main, new-friend and other binding classes for consistency. A check should confirm that every binding compiles with no casts left, that `bind` still returns the binding when all views exist, and that it still fails on a missing id.